The spinner handlers in the bet screen depend on an unclear `ie.c_2` consumer type and call opaque one-letter methods (`k()`, `d()`) on the view model's state holders. That makes it hard to tell which calls read state and which push it. The handlers should use the standard RxJava 3 consumer and readable read and emit calls, with exactly the same behaviour as today.

Today `SpinnerConsumer` implements `c_2<Any>` from `ie`. For action 0, it checks `minimumLength.k()` for null, then calls `d(...)` on `selectedBetType` and `numberSetVisibleEvent`. Action 1 calls `fetchBalance()`. Any other action reads `providerList.k()`, falling back to an empty list, and keeps only providers whose filtered pools are non-empty. It then calls `d` on `providerSpinnerEvent` with `SpinnerProviderModel(8, groups)`. From how they are used, `k()` reads the current value and `d()` emits a new one. I'll import `io.reactivex.rxjava3.functions.Consumer` aliased as `c_2`, so the class header stays as it is, and rewrite the calls as `.value` and `.onNext(...)`. Renaming the supertype everywhere would widen the change for no gain. The same swap applies to the sibling consumers and to `BetOneViewModel`. I still need to check that each state field's declared type really exposes `value` and `onNext`.

The logic must not move. Action 0 still does nothing while `minimumLength` is null. The provider fallback and the `pools.size > 0` filter stay, so the emitted list can still be empty. A test should check these things: with a null `minimumLength`, action 0 emits nothing; with a value set, it emits `NUMBER_SET` and `true`. For the default action, a provider with no pools is left out, and the model still carries 8.